On the quotes screen, each market (安泰价格, 现货, 期货) has an order popup for rearranging categories. The research screen has the same popup. Today the popup saves only when the user taps 完成 or the backdrop. Pressing the device Back key closes it and quietly throws the new order away: nothing is saved, the tabs are not rebuilt and no quotes are reloaded. Back should behave exactly like 完成. The order should be kept, the tabs rebuilt and the shown tab's quotes listed again. Users reasonably expect Back to keep what they just arranged.

The popups in AnTaiPriceFragment, XianHuoFragment, QiHuoFragment and YanJiuFragment save through viewOrder's click handler. That handler starts animationOrderHide before dismissing the popup. Each popup also has a key listener meant to catch Back. However, the PopupWindow consumes Back itself and dismisses straight away, so that listener is never reached. Each fragment already has an OnDismissListener, but it is empty, so a Back dismissal skips the save completely.

The hook I want is onDismiss, since every path ends there. The risk is saving twice, because 完成 and the backdrop already save and then dismiss. animationOrderHide tells the two cases apart: if it has not started, no save has run, so I call viewOrder.performClick() to save as 完成 does. After that I reset the animation with setStartTime(Animation.START_ON_FIRST_FRAME) so that hasStarted() is false again the next time the popup opens. I considered intercepting the key on the popup's content view instead. But the window takes the key first, and routing every path through one shared save path is simpler. The same block goes into all four fragments. In YanJiuFragment, the tab shown probably also needs to match m_strId after reseeding, so that a reload after saving targets the right class. I will select that tab when the saved classes are written.

For tests, QuoteTest needs a back(popup) helper that sends a KEYCODE_BACK down/up pair to the popup's root view, the way the screen would. It should idle the main looper before and after. A new QuoteTest case walks the three markets in turn. For each one it waits for the first quotes, opens the order popup, moves the fifth row to the top with iv_up, and presses Back. It then checks that the popup is gone, the tab titles show the new order, the saved ids for slots 32, 42 and 52 are in that order, and the list holds the expected rows for each path.

I also want the existing frames helper to idle the looper at its end. ResearchTest should cover Back next to 完成 and the backdrop, and check that each close causes a single reload rather than two. It should also check that, after a restart, the list shows the selected tab's class.